CallbackAdapter does not match the current location callback contract. Its overrides still use the old names, and it posts city changes through an untyped `ApplicationScopeViewModelProvider.a()` cast with the old `app.event.CityChangeEvent`. Other listeners use `app.location.event.CityChangedEvent`. It should compile against the renamed callbacks and post the event type that subscribers actually observe.

The location callback interface now uses `onLocationResolved(cityName, latitude, longitude)` and `onCityLocated(old, new)`, as the ActionDispatcher overrides show. CallbackAdapter still overrides `onGpsLocationFailed` and `onCityChanged`, so those `override`s no longer line up. `onCityChanged` stores city1 under "key_gps_location_city". It then casts `ApplicationScopeViewModelProvider.a()` to EventBusCore and calls `d(...)` with a `CityChangeEvent` keyed by that class's name. The bus key is the event class name. So any subscriber listening for `CityChangedEvent` would never receive what this adapter posts, which is the real bug beyond the renames.

I'll rename the two overrides and switch the import to `app.location.event.CityChangedEvent`. I'll also call `getEventBusCore().postEvent(...)`, the form CityLocator and ActionDispatcher now use, rather than keep the cast to `a()`. The bodies stay as they are. The resolved path still clears the stored city and sends a location event with code 0 and an empty message. The located path still stores city1 before posting. The old `app.event.CityChangeEvent` probably has other users that need a look before it can go. A test should check that `onCityLocated` stores city1 and posts a `CityChangedEvent` keyed by its class name.